The binding classes annotate the nullable `parent` of their `inflate` methods with `@MayBeNull`. That annotation is unclear and is not the standard AndroidX one, so lint and Kotlin callers get no proper nullability information. The bindings should use the standard AndroidX nullability annotation consistently.

`SmartConsumoDispositivosBinding.inflate` marks `parent` as `@MayBeNull`. I can't tell where that annotation comes from, and tooling probably doesn't recognise it. The method always inflates with attach set to false so that the returned view stays the layout root. It only calls `addView` when `attachToParent` is true, so a null parent is fine unless attaching is requested. The javadoc already says a null parent with attach true throws `NullPointerException`, so `@Nullable` describes the contract exactly. I'm not adding a null check, because that would change behaviour.

I'm swapping in `androidx.annotation.Nullable`, which lint and Kotlin interop understand, and importing it. The same swap goes into every other binding that uses `@MayBeNull`. ActivityAgregarDispositivoBinding also moves from `ViewBindingUtils` to `ViewBindings.findChildViewById`. Once nothing uses `@MayBeNull` any more, its definition probably needs a look to see whether it can go. There is no runtime change, so compiling with the import resolved is the main check.